When two screens call the same API at the same time, for example two init-app requests, their answers get crossed. One caller may receive the other's result, or never hear back at all. Each caller should get its own answer, no matter what is requested afterwards.

In the listener that RequestManager builds for each request, every stage looks up the callback by API name through findCallback(apiName). That covers the response-start hook, onLoading, the parse-and-deliver path that logs "analysisCallBack apiName", and the path that sends a broadcast. The stripped apiName is the only key. If two requests for "/sys/initApp" are in flight, the lookup probably returns whichever callback was registered last under that name, so the first caller's callback is lost or gets hit twice. The listener already has the caller's own `callback` in scope, so I will use it first in all four places, with `callback != null ? callback : findCallback(apiName)`. I am not rekeying the registry, because that would still leave one slot per name. Falling back to the lookup when `callback` is null probably keeps requests that pass no callback working as before.

The test starts two requestInitApp calls back to back, then a getMyInfo call. It asserts that each Outcome ends with its own apiName: both init callers see "/sys/initApp" and the later caller sees "/user/myInfo". That shows a later request under another name does not steal or mix up the answers either.